The contact screen reads and saves the user's feedback contact through single-letter calls on the feedback agent and user-info objects, whose meaning can't be read from the code. It should use the feedback library's named methods for the stored user info and contact map. The behaviour stays as it is, and it stays in line with the conversation screen.

Right now ContactActivity calls feedbackAgent.c() to get the stored UserInfo and conversation.b() to get its contact map. It does this both when it prefills contactInput from the "plain" entry and in the save click handler. Nobody can tell what c() or b() do without looking them up. The conversation screen is moving to FeedbackAgent.getUserInfo() and UserInfo.getContact() for the same lookups, so this screen should use the same names. The two screens then read the contact the same way. I'm only renaming the calls.

The logic around them stays as it is. On prefill, a null user info or contact still throws inside the existing try, and that skips both the prefill and the keyboard prompt. On save, a null conversation still becomes a new UserInfo, and a null contact map still becomes a new HashMap. The rest of that handler still needs a look so any other single-letter calls get the same rename. A test should cover three cases: a stored "plain" contact prefills the field, saving with no stored info still creates and stores a contact, and a missing contact leaves the field empty.